On the system class detail screen, tapping either option in the share dialog does nothing: neither the friends share nor the moments share goes out. Both options should share the course again, as the other screens' share dialogs do.

The onAction handler in SystemClassDetailActivity switches on view.getId() and compares it with R.id.txtFriends and R.id.txtMoments. The dialog's two options probably no longer carry those ids. ExamCertificateActivity, AnatomyActivity and ExamIntroduceActivity are all moving to R.id.tv_first and R.id.tv_second, which suggests the dialog now uses one shared two-option layout. If so, no case matches and the tap falls through silently. I could have kept the old ids in the layout, but a shared dialog serves every screen, so per-screen ids do not fit. I will point both cases at tv_first and tv_second and keep the order: the first option passes 0, the second passes 1.

Both branches read curriculumInfo, which only showCurriculum sets. Sharing still depends on the detail having loaded, and I am not changing that. A test should open the screen, open the share dialog, tap each option, and check that ShareUtils.share receives the course name, the systemDetails link with the course code, and the right final argument.